The paint mode's template scroll pane passes its scrollbar policies as bare numbers, and the horizontal one is written as ICON_WIDTH - 1, tying scroll behaviour to icon size by accident. It should plainly scroll vertically when needed and never horizontally, and stay that way if the icon width changes.

LAF.Area.sPane takes vertical and horizontal scrollbar policies. Here they are passed as 20 and ICON_WIDTH - 1. 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. The second value probably works out to 31, which is HORIZONTAL_SCROLLBAR_NEVER, but only if ICON_WIDTH happens to be 32. I still need to check that constant. Either way, an icon dimension is standing in for a policy, so any change to ICON_WIDTH would quietly break the scroll pane. The SizeMonitor on the viewport rewraps areaTemplates to the visible width, so horizontal scrolling is clearly never wanted here.

The fix is to pass the named JScrollPane constants for both axes. I am not redefining ICON_WIDTH or adding local constants. The same kind of cleanup applies to the other sPane callers that pass 20, 22 or 31 as bare numbers, and to the other bare numeric Swing and AWT arguments nearby. A test should build the panel and check that the scroll pane reports as-needed vertical and never horizontal policies, assuming sPane passes the policies through unchanged, which still needs a look.